The weight screen builds "start of day" and "end of day" bounds by hand in two places: when a weight is saved and when weights are looked up for a date. The two copies are written differently (one sets the hour twice and zeroes fields directly, the other uses actual minimums), which makes them hard to read and easy to drift apart. Both should use the project's shared day-boundary date helpers. The behaviour must stay the same: one record per day, the caller's calendar left untouched, and a range from 00:00:00.000 to 23:59:59.999 of that day.

Right now `saveWeight` builds a Calendar from `vo.getRecordDate()`, clones it twice, and moves the time fields of one clone to `getActualMinimum` and the other to `getActualMaximum` for hour, minute, second and millisecond. It then passes the two millisecond values to `weightDao.selectWeightByRange` to find out whether the day already has a weight. `getWeightByCalendar` does the same job with different code. Its start clone gets `HOUR_OF_DAY` set to the actual minimum and then to 0 straight away, and the other fields are set to literal zeros. Its end clone uses actual maximums. The results match, but the redundant hour assignment and the two styles make it look as if the two ranges might differ.

The cause is plain duplication. Nothing is broken, but every new "whole day" query would copy this block again. I want both methods to ask the date utility class for the day's first and last instant, using `DateKit.getDayMinTimeCalendar` and `DateKit.getDayMaxCalendar`. I could instead pull the code into a private helper in this controller, but the logic is not weight-specific. A shared date class is the natural home, and I would rather not add a third local variant.

Before I switch, I need to check what those two helpers really do. First, they must return a new Calendar and not change the argument. That matters most in `getWeightByCalendar`, where `cd` belongs to the caller. In `saveWeight` it is only a local. I am keeping the comment that the bounds are copies, so this has to hold. Second, the end must be 23:59:59.999 of the same day, not midnight of the next day, because `selectWeightByRange` probably uses inclusive bounds and a next-day end could match tomorrow's record. Third, the helpers should keep the argument's time zone and not rebuild the date from a default one. If any of these is off, I fix the helper rather than work around it here.

Nothing else in this class needs to change: the DAO calls and the member id lookup stay as they are. The comment in `getWeightByCalendar` with the 09:15 example moves up to describe the whole range. The `saveWeight` comment gets shorter, since the field-by-field work now happens inside the helpers. If other callers build day bounds by hand in the same way, they could later switch to these helpers too, but that is outside this change.

A test should take a calendar at 09:15 on some day D and confirm the bounds are 00:00:00.000 and 23:59:59.999 on D. It should also check that the passed-in calendar still reads 09:15 afterwards. A second case should use a time just before midnight and one just after midnight, to confirm both stay within their own day. For `saveWeight`, saving two weights with different times on the same day should leave one record holding the second value. A weight on the next day should still be added as a separate record.